Several names in this composable code no longer say what the objects are. The remembered values that drive the pull-progress and item-size animations are typed under a generic "value provider" name, and the factory that seeds the first one at 0 is named after a different idea. Readers have to trace the code to learn what each slot holds. The names should match each object's role, and runtime behaviour must not change.

Right now the lambda keeps two remembered slots for these objects, plus a third keyed on the second. The first is created once per composition position through `EncoderBase.animatable(0.0f)` and cast to `ValueProvider`. The code comments say it is not rebuilt when the progress state changes. The second is built directly as a `ValueProvider` from the current `ItemSizeHolder` size, `ConverterDefaults.converter`, the threshold and the argument 8. That instance then serves as the key for `changedInstance` on the next slot. Both objects are animatables, so `ValueProvider` hides what they are. The factory name does not match the naming used elsewhere in the same cleanup either, which also touches `LongHolder`, `DateSelectionState` and `MessageProcessor`.

I rename the class to `AnimatableValue` and point the first slot at `EncoderBase.createDefaultSpacing`. The type is renamed where it is declared, so every cast and constructor call here has to follow in the same step or the file will not compile. I keep the remember/update structure, the `empty` checks and the `changedInstance` keying exactly as they are, so recomposition behaviour stays the same. One thing needs care: the renamed factory has to return the renamed class. If it returns anything else, the cast fails at runtime instead of at compile time. Other call sites of both names across the project still need a look. A test should check that each slot is created only once across recompositions and that the item-size animatable still starts from the current size.